On the home screen, the height-adapting pager sometimes gets its height wrong when it switches between the dashboard pages, such as safety, energy and management. Pages that are far from the current one are not kept alive, so they cannot be measured. The pager should take the height of its tallest page, so that no page's content is cut off or jumps in size.

HomeHeightViewPager is a ViewPager subclass that works out its own height from its child pages. A stock ViewPager keeps only the pages within the offscreen page limit next to the current item, and that limit defaults to one. With three or more pages, some are missing from the child list while an end page is shown. Any height pass that looks for the tallest child then sees only part of the set, so the height can be too small or change as the user swipes.

I'll override setAdapter to raise the offscreen limit to the adapter's count minus one before calling super, so every page stays attached. I use Math.max with 1 so a single-page or empty adapter never asks for a limit under one. A null adapter skips the call. Setting this inside the class, and not at each call site, keeps the behaviour tied to the view. If the page count changes later the limit will not follow, which probably needs a look. A test should open the main screen and check that views inside each home fragment can be reached and are filled with data.